The MimeBody constructor takes two booleans named opt1 and opt2, so a reader cannot tell which one controls Content-Length and which controls the Unix From line. The same file also has an unhelpful exception variable name. Give both booleans names that state their purpose, so callers stop mixing them up.

Right now the MimeBody constructor receives the flags as opt1 and opt2 and stores them in the fields useContentLength and useUnixFrom. The comment above it says these must be set before getDtDataType runs, because it reads them to set up nested messages and multiparts. An accidental swap at a call site would quietly change how nested parts are parsed, and the parameter names give a reader nothing to catch that with. In the clone-like method above, the swallowed exception is called "something", which is just as vague. I will rename the constructor parameters to match the fields and assign them through this. I will rename the caught exception to ex.

This is a pure rename. The constructor keeps its signature, types and argument order, so callers compile and behave the same. The assignments still come before contentBytes is stored. The empty catch still swallows the exception. I'm not changing that behaviour here. It is still worth checking each call site to confirm the argument order really is content-length first and Unix From second. No new test is strictly needed. A test that builds a MimeBody with each flag set on its own and checks the field values would pin down the ordering.